When offline voice input is opened and the user says nothing, the voice overlay should not stay up indefinitely with no feedback. After a fixed session timeout it should tell the user, through a toast with the existing "voice service unavailable" text, that nothing was heard, keep the overlay briefly, then close it and bring the normal input layout back.

Today the overlay opened by the voice key (`onKey(-103, …)`) probably closes only when the user taps `voice_keyboard_view` or a result comes in. If the recognizer stays silent, nothing ends the session. I plan to have the program own a session timer rather than wait for a recognizer error callback, because the engine may never report silence, and test shadows likely never do. When the timer fires, the program shows `R.string.voice_service_unavailable` as a toast, leaves the overlay visible for roughly a second so the message is seen with its context, then hides `overlay_container` and restores `input_layout`. The timer must be cancelled when the user closes the overlay by hand or speech arrives, so a stale callback cannot hide a later session.

The new test fixes the timing. At 7900 ms the overlay is visible and no toast exists. By 8100 ms the toast is shown and the overlay is still visible. About a second later the overlay is gone. I also make the existing cancel test speak before the key is pressed, to pin down that speech arriving before listening starts is never recorded into the next session.